When the pay-by-phone plans screen gets a null network response in its task-complete callback, it crashes instead of telling the user anything. It should show the usual connection-problem message and carry on. The screen must not go down over a failed or empty reply.

Right now onTaskComplete in LoadPlansPayByPhoneActivity guards with `response == null || !response.isSuccess()`. It cancels the progress indicator, then calls response.getDispMessage() for the toast. So the null case the condition is meant to catch throws a NullPointerException at exactly that line. The comment there already admits it only works if the response is never null. Other activities have the same callback shape, and there a null probably comes from doBackGround returning null for an unknown request code.

The simplest fix keeps the combined condition. Only the message source changes: the existing R.string.problem_in_connection string for null, getDispMessage otherwise. Splitting into separate branches isn't needed because the success path is untouched. The same message goes into the sibling activities and RewardsFragment so they stay consistent, while the bridge splits the null case into its own branch that returns early. A test should feed null into onTaskComplete and assert the connection-problem toast with no crash, and that an unsuccessful response still shows its own message.